The lambda that supplies the gateway's HTTP client builds a complete OkHttpClient on its own. That includes the connection pool, DNS, a shared 10 MiB response cache, the interceptor chain and the timeouts. The gateway client should own this setup, so the configuration is defined in one place and cannot drift between copies.

Separately, the vibrator lookup in the same lambda still expects the old archive host object. Callers now pass the haptics helper instead, so the lookup needs to take its context from that helper's view. Both paths should keep working exactly as before.

Case 0 of MultiLambda currently builds an OkHttpClient from scratch each time it is invoked. It starts from GatewayClient.connectionPool and CloudflareOptimizedDns.INSTANCE. It lazily creates GatewayClient.httpCache, a 10485760-byte Cache in "http_cache" under the application cache directory, behind a double-checked lock on GatewayClient.Companion. It adds RequestInterceptor, GatewayFailoverInterceptor, E2eeInterceptor, PoolInterceptor and HttpLoggingInterceptor in that order. It turns on retryOnConnectionFailure and sets a 10 s connect timeout and 30 s read and write timeouts. All of that reaches into GatewayClient's fields (context, authProvider, config) from outside. A second copy of the setup elsewhere would quietly diverge.

I want case 0 to cast the captured GatewayClient and return its getHttpClient(). The lambda then carries no configuration of its own. The obvious alternative is to keep the builder here and only tidy it. That would leave GatewayClient unable to guarantee its own client shape, and every invocation would still build a new client. Building fresh clients is cheap because the pool and cache are shared, but it is pointless. Before relying on it, I still need to check that getHttpClient() returns a single lazily built instance. I also need to check that it keeps the same pool, DNS, cache size and directory, interceptor order (failover and E2EE before pooling and logging), retry flag and timeouts. Otherwise this is a behaviour change dressed as a cleanup. A short comment in the case will record what the client is expected to contain.

Case 9 casts the captured object to ArchiveHost and reads archiveHost.context. Callers such as SwitchedComposableLambda variant 6 and ActionCallback2 case 3 now pass a Haptics object instead. The cast would therefore fail at runtime, so the case has to cast to Haptics and take the context from its view with view.getContext(). This is probably an Activity context rather than the application context. That should not matter for getSystemService("vibrator_manager") or the older vibrator service lookup. The existing paths stay as they are: level 31 and above, older levels, and null on a missing service or exception.

A test should pin down two things for case 0. Invoking it twice on the same GatewayClient should give the identical client. That client should carry the expected timeouts and interceptor order. For case 9, a test should confirm that a Haptics backed by a test view yields a vibrator or null on both SDK branches without a ClassCastException.